The click listener shared by the front-engine element controllers (the small offers, white button, text-two, two-icon and others) is a class with the one-letter name `e`, which says nothing about its job. Readers can't tell what it does. It should have a descriptive name, with click behaviour unchanged.

Each element's createController builds its controller and assigns `clickListener` before bindViews. It passes an integer and the controller: 15 for MTSmallOffer2, where bindViews puts the listener on both the left icon and the right offer. The other elements pass 14, 17, 3 and 4. The integer probably selects which handler the shared class runs, though that still needs a look. The name `e` is unclear, and it hides that one class serves all these elements.

I'll rename it to CommonClickListener and keep it in the same package and with the same constructor, so only the name changes. Moving it elsewhere would widen the change for no gain. Every `import ...datepicker.e`, every `public e clickListener` field in the controllers, and every `new e(...)` in the element classes has to follow, along with the class itself. A stray reference would simply fail to compile. For testing, a build plus a tap on the MTSmallOffer2 icon and offer should still reach the controller's submit handling exactly as before.